The hex editor's binding glue still uses a set of local types with unclear names (x0.h, x0.n_2, x0.o_2, x0.p_2) for its change listener, observable list, observable boolean and observable text fields. Those roles are already covered by the standard androidx data-binding types that the generated bindings and view models are meant to use. The editor, path, search and checkbox callbacks should work directly against those standard types. That way two-way binding and history-popup handling talk to the same objects the rest of the app uses, and the code is readable without decoding opaque names.

KindedDelegate is a multi-purpose callback. Among other roles, it is the inverse-binding listener for several generated bindings. When the view changes, it copies the new value back into the view model. Replace text goes into FindReplaceState.replaceText. The path from pathEdit goes into ArchiveInputViewModel.pathInput. Checkbox states go into SelectionViewModel.updates and ExtractCallback.buffer. It also removes a history entry and dismisses the search popup once the history list is empty. Today every one of these goes through local placeholder types: h for the listener interface, n_2 for the list, o_2 for the boolean holder and p_2 for the text holder.

The need is consistency. These are plainly the data-binding InverseBindingListener, ObservableArrayList, ObservableBoolean and ObservableField. KindedCallback, CodeTextWatcher, CompositeCache and ListPopupHolder all move to the same androidx types at the same time, so leaving this class on the x0 names would split the glue across two type families. I could wrap the library types behind the existing local names. That would keep both vocabularies alive and leave the casts opaque, so I swap the interface and the casts directly and keep each method's control flow unchanged.

The casts are the risky part. Each one asserts what type a view-model field really holds. If FindReplaceState.replaceText, buffer or the HistoryList list still hold a different concrete type, the cast fails at runtime with ClassCastException instead of failing at compile time. I need to check that the field declarations and constructors elsewhere agree. The setter calls stay as they are: g here and setPath in the sibling classes. Whether those resolve against the library types still needs a look. I use raw ObservableField, matching the sibling files, rather than adding generics here.

Other code that still refers to the old x0 types needs a search, including view models, binding classes and anything else implementing h. A test should pin down several behaviours. Firing the inverse-binding callback for the replace field and the path field writes the edited text into the model field. Toggling each checkbox sets the corresponding boolean. Deleting the last search-history entry dismisses the popup, while deleting a non-final entry leaves it open.